The profile test suite has no coverage for editing one's own account details. A user should be able to register, open the account screen from More → Settings, see their email prefilled, enter first and last name, pick a city from the autocomplete suggestions, choose a birth date from the date picker, and save. The server should then hold those values. Changing the email to one already taken should show an "email not available" error on the field and leave the stored email unchanged. Without a test, regressions in this flow go unnoticed.

The profile job tests already cover following and unfollowing users through the local HTTP fake. They use helpers such as `http`, `start`, `openMenu`, `click`, `text` and `follow`, plus `AppHost.settle` to let background work finish. Nothing exercises the account settings screen, `ThousandSettingsAccountActivity`, even though it does the most with remote data: it loads the current user, autocompletes cities, uses a date picker and posts updates. I want one end-to-end test that drives it the way a user would.

Getting there is indirect. The More menu's settings entry probably returns a result to the home activity rather than starting settings itself. So I feed the More activity's result code and intent back into `home` with `receiveResult`, then take the next started activity as the settings intent. `ThousandSettingsActivity` is a preference list. Rather than hard-code an index that might shift, I click every preference that has an intent and take the next started activity as the account screen. That assumes the account entry is the only one with an intent, or at least the first one started. I should check that before trusting it.

After setup I settle so the profile load completes, and check that the registered email appears in `accountEmailRegister`. Names go in with plain `setText`. The city field is an `AutoCompleteTextView`. Typing "Fies" and settling should fetch suggestions, but Robolectric gives no public handle on the dropdown. I reach the private `mPopup` field by reflection, take its `ListPopupWindow` list view and perform an item click on row 0. That relies on framework internals. It is still more faithful than setting the text directly, because the item click is what probably fills in the separate city and country values the app sends. The displayed text should read "Fiesole, Italia".

For the birth date, clicking `birthDateRegister` should open a `DatePickerDialog`, which I pick up with `ShadowDialog.getLatestDialog`. Months are zero-based, so `updateDate(1990, 4, 12)` means May. The field shows "12-5-1990", day first with no padding, while the server stores "1990-05-12". That mismatch is exactly the conversion worth pinning. I compare the server's first name, last name, city, country and birthday as one joined string, so a single failure message shows every field.

The negative case reuses the same screen. I set the email to giulia@example.org and submit again. I am assuming the fake backend already has a user with that email. If it does not, I need to create one first, so this needs a look. The field's error should equal `error_email_not_available`, and the stored email must stay ada@example.org. That shows a rejected update does not partially apply.

The test adds no imports. I use qualified names inline for the widget and reflection types to avoid touching the import block. `DialogInterface`, `Intent`, `ListView`, `TextView` and `ShadowToast` probably need to be imported already. No production code changes are intended. If any step fails, it points at a real bug in the account flow.